The category filter row no longer builds. Its layout's RecyclerView id has been renamed, so the generated binding no longer has a `filterList` field. This breaks the move search screen. The holder should use the current view id and keep its adapter, category spacing and scroll-to-selected behaviour as they are.

At present `CategoryListHolder` reaches its RecyclerView through `binding.filterList` in two places. In `init` it sets the `MoveSearchItemAdapter` and adds `CategoryItemDecoration`. In bind it calls `scrollToSelectedItem` on a copy of the data, keyed on `isSelect`. The layout behind this binding now names the list `recyclerView`, so both references have to move to `binding.recyclerView`. The related holders are being moved off the shared `filterList` name as well: `SectionListHolder` goes to `sectionList`, and `MoveFilterCategoryViewHolder` goes to `list`. Keeping an alias or leaving the old id would only keep that ambiguous name around, so I'd rather follow the layout.

Nothing about behaviour should change. `toList()` still passes a copy, so later changes to the caller's list still don't affect where it scrolls. `data!!` still throws on null exactly as it does now. I still need to check that no other code in this file or the remaining holders still refers to `filterList`. A compile check covers most of the risk. A test should confirm that the bound row scrolls to the first selected item and still applies the decoration.